The viewfinder's result-point listener is written against single-letter library types (`o`, `n`, method `a`). This is hard to read, and it breaks whenever the barcode library is used under its normal names. It should implement the standard ZXing result-point callback so possible points keep reaching the viewfinder.

At present `ViewfinderResultListener` implements the interface `o` from `com.google.a`. It overrides a method `a(n point)` and hands each point unchanged to `viewfinderView.addPossibleResultPoint`. Why the names are single letters is unclear. Either way, they tie this class to one specific build of the library. The decoder calls the callback by its interface method, so if the rest of the project moves to the regular `com.google.zxing` package, this class no longer matches. I switch the imports to `ResultPoint` and `ResultPointCallback` and rename the override to `foundPossibleResultPoint`. The body stays exactly the same.

I could write an adapter that wraps the old types. That would only keep the unclear names alive, so a direct rename is simpler. The signature of `ViewfinderView.addPossibleResultPoint` probably has to take `ResultPoint` as well. That file, the place where this listener is registered in the decode hints, and the build dependency all still need checking. A test should confirm that a point passed to the callback ends up in the viewfinder's list of possible points unchanged.